The test for the "vertical" checkbox only checks that SplitPane1's orientation property flips each way. It never checks that the split actually lays out usefully after turning. We want the test to also confirm, in both orientations, three things: each pane keeps a usable size along the split, the split stays inside the 800×600 scene, and it does not overlap the trees or the table.

Today verticalCheckBoxTurnsTheSplitPane fires ckbVertical twice. After each fire it looks up SplitPane1 again, casts it, and asserts only getOrientation(). That passes even if turning the split collapses a pane to nothing, pushes it past the window edge, or lays it over TreeView1, TreeView2 or TableView1, which is what a user would actually notice. I'll fetch the SplitPane once, since the node itself doesn't change. After each orientation assertion I'll call a small static helper. The helper forces a layout on the split's parent so the bounds reflect the new orientation rather than the stale one. Then each item's layout bounds must be at least 100 px along the split axis: height when vertical, width when horizontal. The split's bounds in parent must fall within a 0,0,800,600 box.

Comparing getBoundsInParent against the siblings assumes they share a parent coordinate space. That probably holds, but I should confirm it in the layout. The failure messages carry the bounds or the sibling's name, which keeps diagnosis quick. Running the helper after switching back to horizontal also catches a layout that doesn't recover.